When result files are deleted, files marked as not-to-be-deleted are already kept in the temp directory and container. The historical directories still lose every result file, those included. The protection should apply in the historical directories as well, so flagged files survive a cleanup everywhere.

In the first deletion path of AbstractResultManager, each file from getResultFiles() is checked with isNotToBeDeleted() before its TMP_DIRECTORY_PATH copy is deleted. The comment there admits that the historical loop further down ignores the flag. That loop walks each historical directory and calls deleteFile on the HISTORICAL_DIRECTORY name of every result file, so a protected file is skipped in one place and removed in the other. That inconsistency is the bug.

The smallest fix is a `continue` at the top of the historical loop when file.isNotToBeDeleted() is true. This keeps thisResult untouched for skipped files, so the return value still reports only real deletions. I could have gathered the deletable files once up front, but a guard matches the existing style with less change. I also need to update the comment so it describes both places. A test should mark one result file as not-to-be-deleted, place copies in a historical directory, run the deletion, and assert that the flagged file remains while the unflagged ones are gone.